The refund flag getters and setters in EzlSdkManager do nothing right after initSharedPreference returns. Until a background job finishes, reads return false and writes are silently dropped. Any refund state recorded or checked at startup can therefore be lost. Once initialization returns, preferences should be usable straight away and reliably.

Right now initSharedPreference launches a GlobalScope coroutine on Dispatchers.IO. The existing comment admits that sharedPreferences is assigned only later on that coroutine. Until then the nullable field is still null, so the refund getters return false and the setters write nothing. Callers that touch refund state soon after init hit a race and lose data without any error. The field is also written from one thread and read from others with no visibility guarantee.

I'll assign the field on the calling thread. Context.getSharedPreferences only returns the object and kicks off the file load itself, and later reads wait for that load as needed, so the call is cheap. Nothing can observe null once init returns. Keeping the async launch and making the getters wait on it would add complexity for no real gain. I'll mark the field @Volatile, because executor is a thread pool and other threads probably read it. With the launch gone, the Dispatchers, GlobalScope and launch imports become unused. I'll also update the comment. A test should call initSharedPreference, immediately set a refund flag, and read it back as true with no delay.